Screenshot detection over the game activity never switches on, because nothing sets up a media-store observer for it. Players who take a screenshot get no screenshot dialog. There should be a single call that enables detection for a given activity, and calling it again must not stack duplicate observers.

The companion object of ScreenshotDetector already holds an `observer`, the `dialog`, an `enabled` flag and a logger. It offers no entry point that actually attaches an observer to the content resolver. Detection of new images therefore depends on some caller wiring a MediaStoreObserver up by hand. I want a static `register(activity)` on the companion that builds a fresh ScreenshotDetector for that activity, wraps it in a MediaStoreObserver with a main-looper Handler, and registers it on EXTERNAL_CONTENT_URI with descendants included. The main looper matters because the detector shows a Dialog, and that needs the UI thread.

The edge case is being called more than once, for example when the activity is recreated. I unregister any existing observer first and then replace it, so only one stays live. I use the application context's resolver so the registration does not depend on one activity's resolver. I still need to check which call sites should invoke this.

A test should pin down two things. After two calls, only the second observer stays registered. A change to the images URI reaches the detector on the main thread.